The insights list adapter picks its row layouts by comparing the view type against bare numbers from 0 to 9. Nothing at that point says which number means the stats header, the history block, the charts, the game rows or the player rows, and the numbers are not even checked in order. That makes it easy to wire a row to the wrong layout or reuse a taken number when adding a row. The view types should be readable by name wherever they are produced and consumed, with every existing row still getting exactly the layout and holder it gets today.

Right now onCreateViewHolder in MyInsightsRecyclerViewAdapter is an if/else chain on literal ints. 0 inflates fragment_insights_stats into an InsightsStatsHolder, 9 the history layout, 1 the charts, 2 the games header, 8 the extra millennium games header, 3 a game row, 4 the list footer, 5 the list switcher, 6 the players header and 7 a player row. The only hint of meaning is one inline comment on the millennium branch. That chain has to agree with whatever getItemViewType returns. With bare numbers on both sides, a mismatch compiles cleanly and only shows up as the wrong layout at runtime.

I'll give each value a name: TYPE_INSIGHTS_HEADER, TYPE_INSIGHTS_HISTORY, TYPE_INSIGHTS_CHARTS, TYPE_INSIGHTS_GAME_HEADER, TYPE_INSIGHTS_GAME_HEADER_MILL, TYPE_INSIGHTS_GAME, TYPE_INSIGHTS_FOOTER, TYPE_INSIGHTS_LIST_SWITCHER, TYPE_INSIGHTS_PLAYER_HEADER and TYPE_INSIGHTS_PLAYER. Each comparison uses its name instead of the number. I'm keeping the if/else structure and branch order rather than turning it into a switch, because the goal is readability with no change in behaviour. The constants have to keep the exact current values, 0 through 9 as listed, so nothing that depends on those ints shifts. The final else branch stays as it is.

The producer side matters just as much. getItemViewType in this adapter, and anything else that compares view types here, still needs a look and should return or compare the same names. Otherwise the cleanup only covers half the contract. The other adapters get the same treatment. MyPlayerRecyclerViewAdapter, MyLocationRecyclerViewAdapter, MyGameRecyclerViewAdapter and MySelectGameCopyRecyclerViewAdapter switch their checks for 1 and 0 to TYPE_ITEM and TYPE_HEADER. MyGameOverviewRecyclerViewAdapter moves to its own TYPE_ names, while its comment that lists the view types by number stays as it is.

A test should pin the mapping down. For each named type, creating a holder yields the same holder class as before: stats header to InsightsStatsHolder, history to InsightsHistoryHolder, and so on, through player to InsightsPlayerHolder. The constants should hold their current numeric values and all be distinct. For a representative data set, every position's getItemViewType result should be one of these names and create the expected holder, including the millennium header row and the footer.